The canvas code passes bare integers wherever it picks a font or positions text: face, style and size go into font lookups as plain numbers, and every text draw uses an anchor of 20. Someone reading the portrait "please reorientate" screen or the debug overlay cannot tell which typeface, weight, size or alignment is meant without looking up the platform tables. I want these calls to say what they mean in the platform's own terms, so the code is easy to read and safe to edit. What ends up on screen must not change.

Right now the class makes its fonts with Font.getFont(32, 1, 8) for debugFont, Font.getFont(64, 1, 8) for GameSettings.menuFont, and Font.getFont(0, 0, 0) at the top of the portrait-orientation branch in the paint path. Every drawString call in the portrait warning, and in the showDebug overlay that prints GameState.describeFlags(), RaceScreen2.describeState() and the rows of GameState.textTable, passes 20 as the anchor. All of these are valid MIDP values. The trouble is only that nobody can read them, and a future edit could easily swap face and style, or choose an anchor that throws IllegalArgumentException.

The platform already has names for every one of these numbers, so I map each literal to its constant. For fonts, 32 is Font.FACE_MONOSPACE, 64 is Font.FACE_PROPORTIONAL, 0 as a face is Font.FACE_SYSTEM, 1 as a style is Font.STYLE_BOLD, 0 as a style is Font.STYLE_PLAIN, 8 as a size is Font.SIZE_SMALL, and 0 as a size is Font.SIZE_MEDIUM. That last one catches people out: the same zero stands for three different things in getFont(0, 0, 0), so spelling it out as FACE_SYSTEM, STYLE_PLAIN, SIZE_MEDIUM is where the gain is largest. For anchors, 20 is Graphics.TOP (16) ORed with Graphics.LEFT (4), and I write it as Graphics.TOP | Graphics.LEFT so the reader sees both the vertical and the horizontal part.

I could instead add one private static final for the anchor, or a small helper that draws top-left text, but that would add a name of my own on top of the platform's. The standard constants are what any MIDP developer already knows, and they cost nothing at runtime because the compiler folds them into the same ints. So I keep each call where it is and change only its arguments. That keeps the work a pure rename with no change in control flow.

The main thing to get right is that every value matches exactly, since getting a face or size wrong would silently change the look. I check each mapping against the MIDP definitions before I write it. The ORed anchor is a compile-time constant equal to 20, so the bytecode should come out the same. Graphics is probably already imported, since the paint path works with a Graphics g. I still need to confirm that, or the rewritten draw calls will not compile. The empty catch around the portrait block and the early returns for each language stay as they are.

I am leaving the other numeric literals alone on purpose. That covers the colours 0 and -1, the 640x640 fill, and the y offsets such as (canvas.getHeight() >> 1) - 8 and the 360 / length line spacing. Those are layout and colour choices with no single standard name, and mixing them into this work would blur its purpose. It is also worth checking whether other classes call getFont or drawString with raw numbers, since the same treatment would apply there. This task covers only this canvas.

Because nothing should change, what a test should pin down is that nothing does. A simple check asserts that the constant expressions still equal the old literals: TOP | LEFT equals 20, FACE_MONOSPACE equals 32, FACE_PROPORTIONAL equals 64, and SIZE_SMALL equals 8. Beyond that, a manual run should show the portrait warning in each language setting, the five-line fallback, and the debug overlay rendered in the same font and position as before.